When a Tap payment fails, the caller cannot tell that it failed. The result arrives looking the same as the user backing out. A failed wallet charge should show its failure message, and a failed order payment should show "payment failed". A real cancel should still show nothing.

Right now parseResult in TapPaymentContract only passes the activity's intent through when resultCode is Activity.RESULT_OK and the intent is non-null. In every other case it builds a fresh Intent with EXTRA_RESULT set to TapPaymentActivity.RESULT_CANCELED. TapPaymentActivity's paymentFailed sets the Activity code to RESULT_CANCELED, so its intent, which probably carries the failure, is thrown away and replaced with a cancel.

The fix is to keep whatever intent the activity sends back, whatever the result code, and only invent the RESULT_CANCELED extra when no intent comes back at all. That case is probably a back press. I could instead widen the resultCode check, but the activity's own EXTRA_RESULT already encodes the outcome, so the code check adds nothing. The Activity import goes away with it.

The class doc and the comments on paymentSucceed and paymentFailed describe the old replacing behavior, so they need rewording. Tests should pin down three things. A back press gives no toast and leaves the sheet open. An unpaid wallet charge shows wallet_charged_faliure and the balance stays unchanged. An unpaid order shows payment_failed, stays in STATUS_ID_WAITING_PAYMENT, and pays on the next try.